FullScreenProgressBarBinding cannot be used except through bind or the three-argument inflate. getRootLayout, getRoot and the one-argument inflate(LayoutInflater) each log a SEVERE "Shaking error" message and throw a RuntimeException. Any screen that inflates the full-screen progress overlay in the usual way, or that asks the binding for its root view, crashes. All three methods should work as a view binding normally does: both getters return the root, and the short inflate returns a usable binding. Several other binding classes in the app have the same problem.

At present the constructor stores rootView, a ConstraintLayout, along with progressBar. Even so, getRootLayout, the overridden getRoot and the one-argument inflate never touch those fields. Each one writes a SEVERE line to the "[R8]" logger and throws a RuntimeException that names a getRoot or inflate method as missing. The only working entry points are bind and the three-argument inflate. The class comment tells callers about this trap instead of fixing it, so it is wrong as soon as the methods work, and I'll delete it along with the note on getRootLayout.

The data is all there already, so the fix is small. Both getters return the stored rootView. It is non-null and typed as ConstraintLayout, which fits both return types. The one-argument inflate delegates to inflate(inflater, null, false), the usual view-binding pattern, so the inflation and bind logic stays in one place. I'm not telling callers to keep their own reference to the view. That only spreads the workaround around, and getRoot is part of the ViewBinding contract that generic code depends on. The Logger import is probably unused afterward. I'll check whether anything else in the class still uses it before I remove it.

The same fix applies to LegendReportItemBinding, PlayerStatsSectionBinding, DialogGameLegendBinding, SelectOvertimeFragmentBinding, ItemGameLegendRowBinding and probably other binding classes. Some of them carry comments saying "always fails" that will also be stale. Tests should check three things: getRoot and getRootLayout return the same instance that was handed to bind, inflate(inflater) returns a binding with a non-null progressBar, and none of these calls throw or log.